The custom video ad view is built against helper classes that the project no longer provides: a request-options class, a broadcast helper, and a crossfade option in the transition package. As a result the ad view no longer matches the rest of the code, which has moved image loading options into one shared place and uses the standard AndroidX local broadcast mechanism. The view should compile again and keep its behaviour: show the GIF once the video is on disk, and otherwise wait for the download-complete broadcast.

Right now VideoViewCustomAds imports request.RequestOptions, broadcast.BroadcastHelper and transition.GlideOptions. It uses BroadcastHelper.getInstance(...) to register and unregister downloadReceiver for "VIDEO_DOWNLOADED_COMPLETE", and it uses GlideOptions.withCrossFade() when it loads the GIF at videoFullPath. The other code being reworked, such as AppUtils, TrendingFragment and the new FavoriteListFragment, now imports imageloading.GlideOptions, AppUtils also imports com.bumptech.glide.request.RequestOptions, and FavoriteListFragment calls GlideOptions.defaultOptions() for transitions. So this view has to move to the same API. For broadcasts, the obvious target is AndroidX LocalBroadcastManager, which has the same getInstance/registerReceiver/unregisterReceiver shape. That makes the move a matter of renaming rather than rewriting. I don't want to add a new wrapper class, because the point is to drop private helpers in favour of shared or library ones. I assume defaultOptions() gives the crossfade that withCrossFade() gave before, but I should check that in imageloading.GlideOptions.

The existing try/catch blocks around registration and unregistration stay as they are. So a failure is still ignored, and the still image is still shown. Registering and unregistering have to use the same LocalBroadcastManager instance, which they do because both call getInstance(getContext()). I also need to check the code that sends "VIDEO_DOWNLOADED_COMPLETE". If it still goes through the old helper or through a global sendBroadcast, this receiver will never fire. A test should check two cases. When the file exists, the GIF is loaded and the receiver is unregistered. When it is missing, a local broadcast with that action rebinds the view.